The PlayStoreActivity test checks that the grid shows all promoted apps except four, but it never checks that the fake data server supplies enough apps. If fewer are served, the failure comes out confusing or the test passes for the wrong reason. The test should state this precondition and fail with a clear message.

Right now the test waits for the pager's adapter and the title view. It then asserts that the recycler view's item count equals AdManager.promoItems.size() minus 4, and that the pager has 2 pages. That arithmetic assumes the server data has at least five promoted apps. If the list has four or fewer, the expected value drops to zero or below. An empty grid could then match and hide a broken fixture, or the mismatch would read like a bug in the adapter when it is really a data problem.

I want a guard placed before the existing equality checks: assert that promoItems.size() is greater than 4, with a message explaining that the data server should list at least five apps. This needs the assertTrue import. The fixture data for the server rule probably needs checking, or updating, so it really serves five or more items.